The search-event handlers in the exhibition list and plan exhibition fragments check the event code against bare numbers, 1 and 16. Nothing says which screen sends them, or keeps them in step with the sender. Each handler should match the event code its sender means, by a name readers recognise.

Right now ExhibitionListFragment.catalogueSearchEvent acts only when CatalogueSearchEvent.getWhat() equals 1. PlanExhibitionFragment.catalogueSearchEvent acts only when PlanEvent.getWhat() equals 16. In both, a match sets isFristSearch and resets the filters. The numbers carry no meaning on their own. The comment in PlanExhibitionFragment restates "16" by hand. If the sender ever uses a different value, the handler quietly stops reacting. The codes probably come from CatalogueFragment, so I want the receivers to use named constants on CatalogueFragment, CATA_EVENT and PLAN_EVENT, and to import it.

CatalogueFragment then needs those constants with the values 1 and 16, so behaviour stays the same. Its posting code should use the same names, which I still need to check. A per-event enum would also work, but it would change the event classes, which is more than this needs. A test should post each event with its named code and check that the filters reset. It should also check that any other code leaves them alone.